After tapping to clear the cache in settings, the cache size drops to 0MB and the junk files are deleted, but the waiting dialog stays on screen. Once clearing finishes, the dialog should close so the screen is usable again.

The settings test clears the cache, waits, and then checks two things: that the cache value reads "0MB" and that the junk file is gone. Both checks are asserted, so the clearing itself is tested. What the test never checks is the dialog that probably opens when clearing starts. As far as I can tell, nothing closes it afterwards, so the user is left facing a dialog that shows no progress. This fits a wider pattern I'm fixing: ad flows, wallpaper setting and image decoding each have an end path that should also end the wait.

I'll dismiss the dialog in the clear-cache completion path. The dismissal has to run whether or not there was anything to delete. I also need to check that it runs on the main thread, since the deletion probably happens in the background. In the test, right after the cache assertions and before moving on to "投诉建议", I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That check is enough to pin the fix down.